When I pick an image for senior authentication and the picker returns it uncompressed, nothing happens: the slot's placeholder stays visible and no preview appears. The upload then sends whatever file path was left from an earlier pick, or nothing useful. Every selected image, compressed or not, should show its preview in the right slot and be the one that gets uploaded.

In the request code 188 branch of onActivityResult, `file` is assigned only when `selectList.get(0).isCompressed()` is true, and the slot update (hiding ll1/ll2/ll3 and loading into img1/img2/img3 by `selectType`) sits inside that same branch. So an uncompressed result leaves `file` stale and the UI untouched. The upload that follows still sends `file`, which is either the previous image or whatever earlier value `file` holds. The cause is simply that both the path choice and the preview are gated on compression.

I'll pick the path first: `getCompressPath()` when compressed, otherwise `getPath()`. Then I'll run the slot update unconditionally on that value. I'd rather do this than add a duplicate preview block in an else branch, because one shared block keeps the three slots consistent. The rule that any selectType other than 1 or 2 lands in slot 3 stays as it is. The upload code below needs no change beyond the comment fix, since it already reads `file`. A test should cover both a compressed and an uncompressed pick for each selectType, and check that the matching placeholder hides and that the uploaded path equals the selected one.